After a purchase, navigating to the physical card success screen fails: the route cannot find a matching type for the purchased-pass argument, so the pass never reaches the screen. The success screen should open and receive the pass intact, in every nav graph that registers it.

The success destination registers its custom type through a typeMap keyed by typeOf<TransitPass?>(). Type-safe navigation looks up each route property's KType exactly, and a nullable and a non-null TransitPass are different KTypes. The SuccessScreen route probably declares the pass as a non-null TransitPass, so the nullable key never matches. Building or decoding the route then fails for lack of a NavType. The same mismatch sits in the NavGraphLambda graph builder, so both places need the key changed to typeOf<TransitPass>(). The comments that call the argument nullable should be updated too.

I could instead make the route property nullable to fit the map. That would change the destination's contract and force null handling into the screen, so I prefer to fix the key. I keep JsonSerializableNullableNavType with TransitPass.serializer().nullable as the NavType. It can still write and read a non-null pass, though it is worth a look that it never hands a null back into the non-null property.

A test should navigate to SuccessScreen with a real TransitPass in each graph. It should then check that toRoute rebuilds the same pass.